Some test assertions compare against hand-written magic numbers when the platform already has named values for them. The MushafTest pager background check uses a raw ARGB literal for black, and the PlansTest reminder check uses a hand-computed day length. Both should be written so a reader sees the intent immediately. A throwaway local used only once should also be tidied. Test behaviour must not change.

In the theme check, the pager's ColorDrawable colour is compared against 0xFF000000.toInt(). That is opaque black, but a reader has to decode the hex to see it. Color.BLACK is the same int and says what is meant, so I'll import android.graphics.Color and use it. Comparing against the theme's "#000000" string through Color.parseColor would also work. But the assertion just above already pins the theme strings, so the plain constant reads better. Likewise, in the plans test, 24 * 60 * 60 * 1000L is exactly AlarmManager.INTERVAL_DAY, so that assertion should use the named constant.

In the audio part, `player` is assigned from findViewById and used only for one performClick. I'll inline it into a single call. Nothing else refers to it in the lines around it, though I should confirm no later code in that test reuses `player`. None of this alters what is asserted. The values are numerically identical, so the existing tests should pass unchanged, and no new test is needed.